ConfigManager's tab list is created through an unclear helper from an unrelated layout library, so the config code depends on that library for nothing. Tabs should start as a plain mutable list, because style-config updates clear and refill it in place.

Right now the `tabs` field in ConfigManager starts out as whatever `OooO00o_2.OooO0OO()` returns. That helper lives under `androidx.constraintlayout.core.motion`. The name tells me nothing, and the package has no business in a config class. I can't tell from here whether it reliably returns a mutable list. The field comment says `applyStyleConfig` clears and refills this list in place, and that callers who got it from `getTabsFor` see the new contents, so mutability and identity matter.

Replacing the call with `new ArrayList<>()` states that contract directly and lets me drop the odd import. I considered wrapping or copying the list, but that would break the shared-reference behaviour the comment relies on, so I'm not doing that. I still need to check that `ArrayList` is already imported in this file. A test should get the list from `getTabsFor`, apply a style config, and assert that the same instance now holds the new tabs.